The payment result dialog is driven by a bare integer in InAppResultWrapper.resultState. Every caller that moves the dialog to its result state writes literal 100, 101 or 103 for success, pending and failure. This bill payment fragment does it in several places, and so do the P2P, BBPS, P2M and transaction OTP fragments. A reader can't tell what a number means without a comment or digging into the dialog, and a typo would silently show the wrong screen. I want these states to be named values shared by every caller, with the dialog behaving exactly as it does today.

In this fragment, resultState is set with literals in four places. The early error path builds a wrapper with 103, retry and write-to-us buttons and a status line taken from the ErrorResponse; its comment calls this the same state a "FAILURE" status produces. The status handling near the end uses 100 for success, with the amount debited and the transaction id upper-cased. It uses 103 for failure, with retry and write-to-us shown and nothing debited. It uses 101 for pending, again debited and carrying the upper-cased id. The meaning of each number lives only in comments scattered across fragments, some of which even repeat the number, such as "success (100)" and "state 103".

I'm giving the states names on InAppResultWrapper itself: RESULT_STATE_SUCCESS, RESULT_STATE_PENDING and RESULT_STATE_FAILURE. That way every caller already holding a wrapper reaches them without a new import. An enum would be tidier, but resultState is probably compared as an int inside the dialog, so an enum would force changes there too. Int constants holding 100, 101 and 103 keep the field type and every existing comparison untouched. The state values between and around these aren't used by the callers I'm touching, so I won't name them here. Whether the dialog's own checks should switch to the constants still needs a look.

The same substitution goes into the other fragments that set resultState, so no literal is left behind for these three states. Nothing else about the wrappers changes: debit flags, buttons, transaction ids and status text stay as they are. A test should pin the constants to 100, 101 and 103, and check that a success, pending and failure response each reach moveToResultState with the matching state.